The member upgrade fragment drives its pull-to-refresh layout and list adapters through short, unreadable method names such as V, s0, C, M, h, r0, n1 and s. Nobody can tell from the code what each call does. This blocks maintenance and keeps the fragment out of step with the rest of the screens being moved to the descriptive refresh-layout and adapter API. The fragment should read clearly and use the real method names. Refresh, load-more, list replacement and appending should behave exactly as they do today.

Right now the fragment registers itself with the SmartRefreshLayout by calling V and s0 and starts a refresh with C. When goods arrive it calls M on the first page and h on later pages. It then replaces the list with n1 or appends with s. Load-more is switched through r0, depending on whether the returned list is non-empty. The live-room section fills liveRoomAdapter through n1 as well. The behaviour is fine, but these names say nothing. Even the comment in the success handler has to mention r0 by name.

I'm mapping each call to the method the library exposes under its descriptive name: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore on the layout, and setList and addData on the adapters. I'm doing this instead of wrapping the short names in local helpers, because the sibling fragments use the same real names directly, and helpers would only add another layer of indirection. The comment gets updated so it names setEnableLoadMore rather than r0.

The control flow stays untouched. The pageNum == 1 branch still replaces the list, and the else branch still appends with a non-null assertion. A null list still throws inside the try and lands in the catch. The empty-or-not check still decides the load-more flag. The other fragments also move to the extension-style subscribeCallback with onNext/onError and to the readable listener imports. Whether this file's imports and its subscribeCallback call need the same treatment still needs a look.

A check should confirm the fragment compiles and that opening it triggers an automatic refresh. Page one should replace the goods list and a later page should append to it. Load-more should turn off after an empty page, and live rooms should still populate their adapter.